The map callback no longer lines up with the renamed round model and application class, so location fixes and swing results cannot be delivered. Location and swing updates from the map need to reach the model again, with the same behaviour as before.

Today both branches of MapCallback read CaddyApplication.$stable into a local that nothing uses. The location branch casts the arguments to LatLon and a Float accuracy, checks the "p" argument, and, only while app.started is false, calls getSettings().onLocationUpdate. The model behind getSettings() is now AppState, whose location entry point is onLocation, and the application's constant is DEFAULT_FLAGS. MainActivity already calls model.onLocation(LatLon(...), alt), and GpsCallback reads DEFAULT_FLAGS, so this file has to follow. I could add an onLocationUpdate alias on the model instead, but that would leave two names for one entry point, so I will switch the calls here.

The started gate, the null check on "stamp", the onSwingDetected call and the return value all stay as they are. A test should pin down two things. A fix sent while started is false reaches onLocation with the same point and accuracy. Once started is true, the fix is dropped.